The charred and icy zombies pick up targets, but they never actually close in and hit them. They wander, look around and swim, yet nothing makes them path toward a target and strike. They should fight in melee like a normal zombie, and the existing zombie tests should confirm that both variants are set up to attack up close.

Both EntityCharredZombie and EntityIceZombie override func_184651_r. Each one calls super and then queues EntityAIWander at priority 1, EntityAILookIdle at 2 and EntityAISwimming at 3 on field_70714_bg. They also import EntityAIHurtByTarget and EntityAILeapAtTarget. ZombiesTest already checks that field_70715_bh has an EntityAINearestAttackableTarget aimed at EntityZombie, so targeting exists. However, no melee task is registered in either class, and I should still check whether the super call supplies one. That gap probably explains why they find a target but never land a hit. I'll add EntityAIAttackMelee(this, 1.0, false) at priority 1 in both classes, ahead of wander. Wander stays at the same priority, so melee doesn't depend on outranking it. The comment in the charred class says lower numbers run first. I'm using the stock task rather than writing custom pathing or hitting, because it is what vanilla zombies rely on.

Other files in the project also change, so I'll leave those for their own review. In the test, each variant's block gets an assertion that field_70714_bg.taskEntries contains an EntityAIAttackMelee instance. I'm matching with isInstance so a subclass still passes, and I'm not pinning priority or speed.